The TitleBar's center and right text sizes come out wrong when set through the XML attributes. A size like 18sp in the layout ends up much larger than 18sp on screen, and the larger the display density, the bigger the error. When the attribute is left unset, the text shows at 16sp, but only by accident. Both texts should render exactly at the dimension given in XML, in whatever unit it uses. When no size is given, both should default to a true 16sp that follows the user's font scale. This matters because titles currently look oversized and inconsistent across devices.

Right now the constructor reads centerTextSize and t_rightTextSize with TypedArray.getDimension, which already returns pixels. It then passes those values to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. A layout value of 18sp is therefore multiplied by the scaled density twice. The default of 16f only works because it is a bare number, not a dimension: it is never scaled by getDimension and gets scaled once by setTextSize. The existing comment admits this double scaling, so it is a known defect, not a design choice.

I could keep the sp-style call and divide the attribute by scaledDensity. But that round-trips dp or px values through sp and mixes units. I prefer to treat everything as pixels. I'll pass COMPLEX_UNIT_PX to setTextSize for both mTvCenter and mTvRight, and make the default a real pixel value. For that I'll compute 16sp once with TypedValue.applyDimension using the resources' display metrics, and share it between both attributes. Because COMPLEX_UNIT_SP is used, the default still respects the font scale. Explicit sp attributes keep respecting it too, since getDimension applies scaledDensity. The comment needs rewording to describe the new behaviour, and TypedValue needs importing.

Nothing else in the file changes. The size is still applied only inside the centerText != null and rightText != null branches, so a bar without text keeps its layout's sizing. Other layouts that use these attributes will now render smaller. Any that were tuned to compensate for the double scaling probably need a look. A test should inflate a TitleBar with centerTextSize set to a known sp value and assert that getTextSize equals that value converted to pixels. It should also check that omitting the attribute yields 16sp in pixels, and do the same for the right text.